The live EPG schedule list adapter's click callback uses a non-null channel id. Its parent program-list callback now passes a nullable channel id, so this adapter no longer matches it. The id should pass through unchanged, null included, so the schedule screen still gets program clicks.

This adapter implements LiveEPGProgramListAdapter.LiveChannelProgramClick. Its override, onLiveChannelProgramClick, just forwards the channel id to liveChannelScheduleInterface.onLiveChannelScheduleInterface, and its KDoc already says it adds no row position or state. That interface now declares the parameter as String?. The override here still takes String, so it no longer overrides the interface method and won't compile. The id comes from LiveFeedModel, whose id the channel list adapter now unwraps with !!, so it is probably nullable at the source.

I could keep the non-null type by adding !! or a null check in the override. That would change what the adapter passes on, which goes against its "unchanged" contract, so I will widen LiveChannelScheduleInterface to String? as well. Whatever implements that interface then has to accept String? and decide what a null id means; those implementers still need a look. A test should check that a click with a null id reaches the listener as null, and that a non-null id arrives unchanged.